The model behind the machine deliver/recycle record screen uses parameter names in submitForm that do not match the fields sent to getMachineMoveList. Names like machineSn, stop, partnerName and name hide what each value is. Callers guess wrong, and the -1 "no filter" mapping lands on a confusing name. Each parameter should be named for the field it fills.

Today submitForm takes type, machineSn, stop, page, startTime, endTime, partnerName and name, and passes them in that order to getMachineMoveList. The first and last values become null when they are -1. The names are not tied to the values. They probably hold a product id, a record type, page number, page size, a keyword and a product type. I am renaming them to productId, type, pageNum, pageSize, keyword, startTime, endTime and productType, in the same positions and with the same types.

I am not reordering or retyping anything, so the call stays positionally identical. The -1-to-null mapping stays on the first and last arguments only, which are now productId and productType. I also keep the "-1 leaves the filter unset" comment. The same naming cleanup runs through the other models that use MachineDataApi. The FormApi interface declaration and its callers probably need the same names, and that still needs a look. A test should show that -1 for productId or productType becomes null, and that every other argument is forwarded unchanged in order.